The result-set driver no longer lines up with the renamed database driver interface and supporting API. Its entry points still use the old names (close, getTable, getKeys, getRelationships, release, moveNext and others), and it still uses the old names for value type constants, enum code accessors, parameter flag setters and field binding members. The driver should answer to the interface's current names so the query engine reaches its real logic rather than some other implementation. Behaviour must stay exactly as it is: same supported info types, unsigned masking, field flags and binding rules.

The driver wraps a caller-supplied ResultSet and exposes it through the engine's driver contract. Today it implements that contract under names the interface no longer uses. The interface now declares logoff, findTable, getIndexes and getForeignKeys. Here the same work sits in close, getTable, getKeys and getRelationships. The same mismatch affects the info query (supportsInfoType), SQL building (buildQuery), rowset handling (createRowset, resetCursor, release, moveNext, getFilters, getFieldBinding), sub-item listing, logon matching and identifier quoting. Most of these methods carry no @Override, so nothing warns about the mismatch. If DatabaseDriverBase supplies defaults for the renamed methods, which it probably does for some, the engine would quietly call those defaults and never reach this driver's logic.

The cause is an API-wide rename, and the driver was not carried along. XmlDriver and JdbcDriver move to the same names: XmlDriver to logoff, findTable, getIndexes and buildSql, and JdbcDriver to getDriverName, infoType.getValue(), fetchTables, Index.setUniqueValues and addFieldName. So I rename every entry point to what the interface declares, including createInstance to create, and I update every use of the supporting types. ValueType constants become stringType, numberType, int8sType, int8uType, int16uType, int32uType and int64uType. QueryType.storedProcedure becomes STORED_PROCEDURE. The code accessor becomes getCode(), except for DbInfoType, which uses getValue() as JdbcDriver does. On parameters and fields, setFieldFlags and getFieldFlags become setAttributes and getAttributes, and setCollectionParameter becomes setAllowsMultipleValues. In FieldBindingInfo, fieldName becomes name and duplicateIndex becomes occurrence. The property lookup becomes getByName.

I considered keeping the old names as thin delegates to the new ones. That leaves two public spellings for every operation, and in a driver whose methods mostly lack @Override it invites the same silent drift later. A straight rename with no logic changes keeps the driver easy to compare against XmlDriver and JdbcDriver.

The risk is changing behaviour by accident, so I leave every body alone apart from identifiers:
- getDbInfo still reports only info types 22 and 23 as supported.
- TINYINT still maps to the signed 8-bit type. readValue masks it to unsigned only when the caller asks for the unsigned 8-bit type, and the 16-, 32- and 64-bit unsigned masks stay as they are.
- Binary columns still become strings only when the value type code is 11.
- Parameter flags stay as before: 2 for strings, 0x10 added for a primitive char, 8 for FLOAT numbers, and 4 for non-primitives.
- The UnsupportedTableType exception still carries the table type's code in one branch and the query type's code in the other.
- executeQuery still calls rewind on an existing cursor rather than opening a new result set.

The comments that name methods need the same care. The note about ownsResultSet has to say closeRowset and logoff. The binding comment has to describe occurrence as zero-based, counting only columns with a matching name.

Tests should call the driver through IDatabaseDriver, not the concrete class, so a name mismatch would show up. They should pin down these behaviours:
- getDbInfo returns true for 22 and 23 and false for other codes.
- bindField with occurrence 1 picks the second column of that name, and returns null when no such column exists, with matching case-sensitive or not as requested.
- A TINYINT of -1 read as the unsigned 8-bit type comes back as 255.
- getParameters sets attributes to 2, 0x10, 8 and 4 as described above.
- closeRowset leaves an owned result set open, and logoff closes it.
- getIndexes returns an empty list.